Creating an OneFingerZoomControl always crashes with a NullPointerException during construction, so no constructor ever succeeds and the zoom control cannot be used. Construction should complete normally so the control can be shown and used for zooming.

The shared initialization code sets up the gesture detector, computes imgWidth and imgHeight from the display metrics, and then declares a local Drawable img as null. It immediately calls img.getIntrinsicHeight(), which throws before indicatorHeight, imgWidth or indicatorSize are assigned. Every constructor reaches this point, so the view can never be created. Nothing ever loads a real drawable into img, so these reads have no valid source.

I plan to delete the null drawable and the three assignments that depend on it, and the now-unused Drawable import with them. The other choice would be to load a real indicator resource. I don't know which resource is meant, though, and a guessed one could size the indicator wrongly. imgWidth already holds the display-based value, so overwriting it is not needed. indicatorHeight and indicatorSize remain at whatever they are otherwise set to, so I still need to check how draw and layout use them. A test should construct the control through each constructor without an exception.